The Kuaipan cloud storage view refers to its API error type as `ApiException2`. That name says nothing about which service the error belongs to, and the suffix makes it hard to tell apart from other API error types. The code should use a name that clearly marks it as the Kuaipan service's exception. Behaviour must not change.

In `Kuaipan`, `downloadItem` declares that it throws `IOException` and `ApiException2`, and the class imports `ApiException2` from the `unnamed` package next to `BackgroundTask2` and `CloudFileAdapter`. I cannot tell from the name what `ApiException2` stands for. Because it is used here, it is probably the Kuaipan client's error type, so I am renaming it `KuaipanApiException`. The new name says where the error comes from, and the numeric suffix goes away. I am not folding it into some generic API exception, because that would blur which service failed and could change which catch blocks handle it.

In this file, only the import and the throws clause change. The class itself has to be renamed in its own file. Every other reference across the project, such as throws, catch and construction sites, still needs a look. This is a pure rename, so the existing build and tests only have to compile and pass. A Kuaipan download that fails with an API error should still surface the same exception to its callers.